The test methods in BindAndSpeedLimitTest, and in the other app test classes, carry job-number prefixes such as job19 and job20. These numbers mean nothing to a reader of the code or the test report. Each test name should describe only the behaviour it checks.

In BindAndSpeedLimitTest the methods are named job19BindsAndUnbindsBoxesAndControllers and job20SetsTheSpeedLimitAndTheOverSpeedSwitch. The rest of each name already says what the test covers: binding and unbinding boxes and controllers, and setting the speed limit and the over-speed switch. The job numbers point to some outside numbering that the tests don't explain. That numbering has also drifted: the page tests use combined forms like job2And16 and job7To12, which shows it doesn't map neatly onto test methods. So I drop the prefix and keep the descriptive remainder. I could have swapped the numbers for some other grouping, but that would just be a new label to keep in sync.

The test bodies stay exactly as they are. This is a rename only, and the same treatment goes across OtaTest, FactoryTestTest, PridedexLibraryTest, CyvivanSdkTest, PagesTest and the rest. Nothing should need a new test. I should probably grep for the old names in any test filters, suites or CI config that select tests by method name, because those would silently stop matching.